Tidy up the date list loading code without changing what it does. DateListLoaderCallbacks.onLoadFinished copies the loaded list into a redundant local before handing it to DateFragment.bindDateList. That method takes a raw List and casts it, and DateFragment uses vague names like flag, flag2 and temp. These make the code harder to read and maintain.

In onLoadFinished, the loaded data goes into a local called services that is never used for anything but the call to DateFragment.bindDateList. That method takes a raw List and casts it to List<DateListObject> inside its append loop. The local adds nothing. The raw parameter hides the element type, so the compiler cannot check the caller. I want to pass data straight through and declare the parameter as List<DateListObject>, which also lets the loop drop its cast.

This is a pure cleanup. The null check, the isFlag branch, setMaxPage with getTotalPage, and the page-1 reset in bindDateList should all behave exactly as before. Alongside it, I want to rename the booleans in loadData to knownType and canLoad, rename the temp loop variables, and remove the needless OnItemClickListener cast. The existing tests should keep passing. Paging should be checked by hand: page 1 replaces the list and later pages append.